The MTP home response handler no longer compiles. Elsewhere, the resource's constructor now takes an `application` parameter, and the event bus publishes through `post`. The handler should use these so the loader still hides after success and the empty state still appears otherwise.

On a successful response, the handler builds the resource from the display texts of `opOrders` and `actionItems`. It passes `BaseApplication.getAppContext()` as a named `context` argument. It then writes `model.mtpCache.trxResource`, calls `handleResource`, and emits `MTPViewEvent.HIDE_LOADER` through `eventBus.emit`. The else branch posts `true` to `emptyState` and emits the same event. The companion API change renames that constructor parameter to `application` and the bus method to `post`. Both call sites here then stop compiling. I could keep an `emit` alias on the bus instead, but two names for one operation invites drift, so I'm moving the callers over.

The comment spells out the ordering, and it must hold. The cache is written before `handleResource`, and the loader is hidden only afterwards. I'm only swapping names, not the sequence. Other `emit` callers and other uses of that constructor probably need the same update, and I still need to search for them. A test should confirm two things. In the success path, `HIDE_LOADER` is posted after `trxResource` is set and `handleResource` runs. In the else path, `emptyState` becomes `true` and `HIDE_LOADER` is still posted.